The hand-written binding classes look up child views through a `ViewBindingFinder` helper. Different files import it from different packages (`bindingutils`, `binding`, `bindings`) and call it by different method names. That makes the classes inconsistent and fragile. Every binding class should do its view lookups through the same standard view-binding library helper, and none should depend on the ad hoc finder.

Right now this class's bind method walks a labelled `missingId` block. It sets `id` to each of `R.id.store_empty_content`, `store_empty_icon` and `store_empty_title` in turn and fetches each view with `ViewBindingFinder.findChildViewById`, imported from `bindingutils`. A null result breaks out so the missing id can be reported. Other binding classes pull the same-named finder from `binding` or `bindings`, and some call `findChildView` rather than `findChildViewById`. The duplication probably comes from each class growing its own copy. The library's `ViewBindings.findChildViewById` does this job, so I switch the import and the three calls to it. That is simpler than reconciling the homegrown packages.

The null checks and the break-to-label flow stay as they are. The behaviour to preserve is a null result for an absent id, which still triggers the break.

Every sibling binding needs the same swap, including the ones that cast explicitly. After that, the old finder classes probably have no callers and need a look for removal. A test should check that binding succeeds when all three views are present, and that it reports the first missing id when one is absent.